On the config screen, if I pick a grade, move focus to a later column, and then click a grade again, left/right navigation goes wrong. The focused-column index can stay higher than the columns that are actually unlocked. Re-clicking an earlier column should bring the focus position back within the unlocked range.

The grade click handler sets `row = 1` to unlock the subject column, and the subject click handler sets `row = 2`. The existing comment already says the problem: after I choose a later column and re-click a grade, `row` drops to 1, but `tagNum`, which tracks the current column for left/right navigation, may still be larger. So `tagNum` can exceed `row` and point at a column that is no longer meant to be reachable. The same thing happens with `row = 2` when I re-click a subject after moving further right.

I clamp `tagNum` to `row` right after each assignment, using `Math.min(tagNum, row)`. I clamp rather than set `tagNum = row` so a smaller `tagNum` is left alone. I also rewrite the comment to describe the new behaviour. Other places that assign `row` should probably be checked for the same gap. A test should pick grade, subject and a later column, re-click a grade, and assert that `tagNum` is at most 1. It should also check that a `tagNum` already below 1 stays unchanged.